Screens that open lessons, news sources and hub entries in the in-app browser still launch it through the oddly named `BrowserActivity_2`. We want every caller and its test to use the single browser activity, named `BrowserActivity`, so the code base is consistent and easier to follow.

Right now NewsRSSActivity, VocabHubActivity and IeltsLessonListFragment build their intents against `BrowserActivity_2`. They pass either a URL or an HTML string through `KEY_URL_OR_TEXT`. Their Robolectric tests assert that `BrowserActivity_2` is the started component and read the extra through that class's key. The `_2` suffix is unclear, and keeping two names for the browser only causes confusion. So I am moving all references to `BrowserActivity`, which lives in the same `browser` package.

The change itself is mechanical: the import, the intent target and the extra key. I keep the key name `KEY_URL_OR_TEXT` as it is, so the extras the browser receives do not change. Other places probably still need a look as well: the manifest entry, other launchers, and the browser class itself. The tests should keep pinning two things, which I update by swapping the class reference. First, clicking a news source starts `BrowserActivity` with the exact Guardian URL. Second, the grammar, vocab hub, lesson and IELTS flows pass the expected text.